The Kotlin top-list card has fallen out of step with the shared band view holder and base band class, so it no longer compiles. It still refers to holder fields, a helper on ComputationalTopListBand and a chip-group call that no longer fit, and its bind method's signature does not match the base class. It needs to build again and behave exactly as before: the right level chips show, the list name appears, and picking a chip loads that level's list. Other code also needs a simple way to ask the card which list level is stored.

Today the card extends the raw BaseBand and relies on holder fields named nameView and levelOneChip through levelFourChip. It calls ComputationalTopListBand.updatePriceLabels and resets the chip group with an unclear chipGroup.i.b() call. It also overrides onBindViewHolder with a plain RecyclerView.ViewHolder. The Java ComputationalTopListBand, which shares the same ElbeVikBinder.BandViewHolder, is moving to the names chipGroup, descriptionView and levelChip1 through levelChip4, and its money-sign helper is updateMoneySign. The card refers to names the holder no longer has, so it fails to build.

The cause is a naming and typing drift rather than a logic fault, so I want a mechanical fix that keeps behaviour identical. I'll switch every field reference to the holder's names. That covers the visibility reset, the when over each level in levels, the ids in the checked-state listener, the performClick calls in the level restore path, and the text set in bindLevel. The list name goes to descriptionView, the field that ComputationalTopListBand also now uses for it. The price labels on the chips come from calling ComputationalTopListBand.updateMoneySign, since the Java band already calls that helper in its own onCreateViewHolder.

The base class now takes a type parameter, so the card declares BaseBand<Any>. The onBindViewHolder override takes ElbeVikBinder.BandViewHolder so it matches the typed base. I'm not widening or adding a second override. A parameter typed as the concrete holder is what the rest of the card already assumes, and it removes any need for casts. I'll still check that Any is the right type argument for what the base class uses it for.

For the chip reset I'm using the public ChipGroup.clearCheck() instead of chipGroup.i.b(). The intent is to uncheck everything, and clearCheck says that plainly. The existing order stays: the listener is set to null first, then the group is cleared, then the real listener is attached, so the reset does not trigger a bindLevel call. The Java band keeps its own i.b() call for now; I'm only touching the Kotlin card here.

There is one addition: getSelectedLevel, which reads "pref_key_non_vc_top_list_level" with DEFAULT_LEVEL as the fallback. The doc on it says it returns 0 when nothing is stored, which assumes DEFAULT_LEVEL is 0, so I'll confirm that. onBindViewHolder already reads the same key to report the shown event; callers elsewhere probably want that value without touching preferences2 directly.

The edge cases stay as they are. A null slot or a null level in levels shows no chip. A list at level 0 alone leaves hide true, so the whole chip group is GONE. In the checked-state listener, no checked id falls through to bindLevel(holder, 0). The restore path acts only for a level from 0 up to, but not including, 5. It binds level 0 directly and clicks the chip for any other level. bindLevel disables the chips, and that is outside this change. A test should pin down three things. First, given levels holding 0 and 2, only levelChip2 is visible and the group is shown. Given only level 0, the group is GONE. Second, checking levelChip3 requests the level-3 list and puts its name in descriptionView. Third, getSelectedLevel returns the stored preference, or the default when none is set.